The colour type in the matti.gui toolkit is called Anchor. That name says nothing about colours and reads like a layout concept. Every applet that sets a text, fill or border colour has to use this confusing name. The type should get a name that clearly marks it as a colour, used the same way across the toolkit and all applets.

LoanApplet imports matti.gui.Anchor only so that warningLabel.setTextColor can be given Anchor.WARNING. The type is really a colour theme. It has named constants like WARNING, BLACK, INK and PANEL_TEXT, and a constructor that takes RGB values. The toolkit is renaming it to MColor, which fits the existing MFont and MTextField naming. So MTextField.setTextColor and TextLabel's setters now take an MColor. Once Anchor is gone, this file no longer compiles.

Here the fix is only a matter of names. I swap the import for matti.gui.MColor and use MColor.WARNING. The label still starts hidden and uses the same font, and the colour constant keeps its name. I am not adding a deprecated Anchor alias or subclass. That would leave two names for one concept, and the rename is already going through every caller in the same change. The other applets I know of (BoxSelector, ChartPanel, ScatterPlotApplet, PredictionApplet and the statgraph one) change the same way. Any callers I have not checked still need a look. Compiling the whole project is the real check. No Anchor reference should remain, and the warning label should look the same as before.